If HdMethod.init is called before any game activity exists, its UI-thread task busy-waits with sleeps on the main thread. That freezes the app, and no activity can ever be created to end the wait. Init should wait for an activity without blocking the main thread, then initialise once. Reading a meta-data value also crashes when the app has no meta-data.

Today the Runnable passed to HdUtils.runInUIThread loops on HdOKApplication.getCurrentActivity() == null and calls SystemClock.sleep(300) on each pass. Since this runs on the UI thread, the looper never gets to create or resume an activity, so the loop can spin forever. The loop is the cause. I want to keep the 300 ms re-check but not hold the thread. So when there is no activity, the Runnable reschedules itself with a main-looper Handler.postDelayed(this, 300) and returns. Once an activity shows up, it falls through to HDSDK.getInstance().init with the stored callback. The reward-ad init gets the same fix. The meta-data lookup separately dereferences appInfo.metaData, which can be null when the manifest declares none. I'll treat that case as a missing value (msg stays null) instead of throwing.

The tests should destroy the setup activity and call init again. The new call must not report success right away, so there is still exactly one "初始化成功" log. After starting a fresh activity and idling the main looper for 300 ms, there should be exactly two.